When an AI face task fails partway through, the service reports the error but the upload progress timer keeps running. This can happen while fetching the upload credentials, while creating or polling the task, or when the COS upload itself fails. The user may see progress still advancing after a failure, and the timer keeps working in the background. On every failure path the upload timer should stop before the error is reported.

Right now each failure path in the service goes straight to reportError. These paths are the error consumer of the credential request that leads into the COS upload, the error branch of the task subscription on the service, the error branch in the nested static-style class that calls service.handleTaskBean, and the COS failure callback that reports "-1" with tip_UPLOAD_FAILED. An upload timer is probably started earlier to drive simulated progress, and nothing on these paths shuts it down. So after an error the timer keeps firing and may push progress updates on top of the error state. disposeUploadTimer already exists and is presumably called on the success path.

I could put disposeUploadTimer inside reportError instead. But reportError is probably used in other places where the timer isn't involved, or where tearing it down is handled separately, and I'd need to check that first. Calling it explicitly just before each reportError on the upload and task failure paths keeps the scope narrow. In the nested classes I'll go through the service reference. The dispose call should be safe to run when the timer is already null or disposed, which is worth confirming. A test should force each failure (credential request error, task request error, COS onFail) and check that the timer is disposed and no progress is emitted after the error.